The GUI run of the deinstall wizard does not test what the launcher actually does. Today the driver fakes the launcher's side: it puts the home into the object store, starts the deinstall wizard file itself, finishes it through a controller proxy and reads the distribution back from the store. A regression in how the launcher starts the wizard or collects its answer would go unnoticed. The run should ask for the distribution the way the launcher does, with the home as argument, and click through the screen like a user. It should then report the distribution the launcher receives on Finish.

The driver has two paths inside `drive`. The sample path stores the choices for the Choice screen and starts a daemon thread that calls `pressThrough("Welcome", "Choice", "Summary")`. That thread clicks the frame's real buttons while `WizardController.main` runs and exits with the completion code. The deinstall path is different. It copies what `PostInstallHelperImpl` is said to hand over: `ORACLE_HOME` goes into the default object store, and the wizard starts from `wcf/nginst/deinstall.xml` through `createWizard`. It then polls `waitFor` on the proxy's current `UITaskEntry` title key, calls `proxy.finish()`, joins the thread and prints `completion` plus `DISTRIBUTION_NAME` and `DISTRIBUTION_VERSION` from the store. So it rebuilds the launcher's handshake by hand and bypasses the buttons.

I want the deinstall run to go through the launcher's own entry, `com.oracle.cie.nextgen.launcher.Utils.getDistributionToDeinstall`, passing the home from `args[1]`. I print the array it returns, joined with spaces. I pass null and false for the other parameters. What they control is unclear, so I still need to check that those values match what the launcher passes for a plain deinstall. The call probably blocks until the wizard finishes. That means the user has to be simulated from another thread, the way the sample path already does.

So I turn `pressThrough` into the thing that starts that thread. It takes a `Runnable` to run on the last screen before Finish, and it returns once the daemon thread is started. The sample path passes a runnable that prints the stored `choice`, which keeps the output it prints today. The deinstall path passes null and the single title "Distribution to Deinstall". It then calls the launcher method on the main thread. After that it calls `System.exit(0)`, because GUI threads would otherwise keep the JVM alive. The `drive` wrapper and its `finally` exit go away. The sample path still ends in `WizardController.main`, which exits on its own, and `waitFor` has no callers left. The `ControllerProxy` import may become unused, so I need to check the imports.

The launcher runs with a level on its `com.oracle.cie` logger, which `LogUtils` sets up. Here I set that logger to `INFO` by hand before the call. That way the launcher code sees the same logging setup it would have in practice, since it probably relies on that level.

There are edge cases. Each wait polls `describe()` up to 200 times at 100 ms. If the title never shows, the loop still falls through and tries to press. If the button cannot be found, `press` probably throws, and the catch prints the trace and exits with 1 instead of hanging. The thread is a daemon, so a wedged click cannot keep the process up past the explicit exit. The last screen uses "Finish", the others "Next >". For deinstall there is only one screen, so it is Finish straight away. If the launcher call returns null, the output says `distribution null`, which a test can tell apart from a real answer.

`WizardGuiRunTest` has to change with this. The deinstall run no longer has a controller to ask for a completion code, so the `completion NORMAL` assertion has to go. The test should still pin down the screen content: the `• app:1.0` row and the "Select the distribution to deinstall:" label. Most of all it should check `distribution App 1.0`, which is now the value the launcher itself gets back when the user presses Finish. The sample run's assertions should keep passing unchanged, including the printed choice.